The view-binding classes for the leave-application screens (ApplyWOH2Activity's ApplyViewHolder and its siblings) depend on a small local `binding` helper package instead of the ButterKnife runtime the rest of the project binds through. The helpers are used inconsistently. Some classes call `findView`/`findViewAsType` while others call `findRequiredView`/`findRequiredViewAsType`, and the click listener's override is `doClick`, `onViewClicked` or `handleClick` depending on the class. These bindings should work against ButterKnife's own runtime support, so the screens compile and behave consistently and the stray helper package stops being a dependency.

Right now the ApplyWOH2Activity holder binding finds the toolbar with `ViewFinder.findViewAsType`. It finds fabNext and edtLeaveReason with `ViewFinder.findView` and casts them with `ViewFinder.castView`. It then hooks fabNext to `target.onClick` through an anonymous `ViewClickListener` that overrides `doClick`, and edtLeaveReason to `target.onFocusChange` through a plain `View.OnFocusChangeListener`. The sibling bindings for WFH2, OD2 and MissPunch1 do the same job but disagree on method names. That points to a hand-maintained shim that has drifted rather than one stable API. The simplest and most consistent fix is to bind against what ButterKnife's runtime already ships. That means `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. The alternative would be to patch the shim until every caller's names agree, but that keeps a parallel copy of library behaviour alive for no gain.

In this file the listener override is already `doClick`, so only the superclass changes. The lookups move to the "required" variants, which keep passing the description strings ("field 'toolbar'" and so on) that name the field when a view is missing or of the wrong type. One behavioural edge: ButterKnife's debouncing listener probably drops rapid repeat taps on fabNext. That seems desirable for a "next" button, but I should confirm it does not break anything that expects double taps. The focus listener wiring and the saved `viewFabNext`/`viewEdtLeaveReason` references stay as they are.

The same switch has to happen in the other holder bindings. Once nothing references the `binding` helpers, they can probably go, but that still needs a look. A test should pin down three things: binding throws with the field description when a required id is absent, a click on fabNext reaches `target.onClick`, and focus changes on edtLeaveReason reach `target.onFocusChange`.